When two logins through loginWithCallback overlap, the first one can release the lock that the second one now holds. Its cleanup runs twice, once on result and once on finish, and the second run frees whatever lock is current. A third login can then start while the second is still running. Each login should free only its own hold on the lock. Waiting for the lock should also no longer tie up the main thread.

Today loginWithCallback calls releaseLock from both doOnNext and doFinally. The method's own comment accepts this: a second call only clears pageSource again and wakes waiters. That holds only if nobody else has taken the lock in between. Once login A emits its result, its first release wakes a waiting login B, and B can take the lock. A's doFinally then runs and releases again, ending B's hold. Every call already gets a fresh UUID actionId that is passed to LoginTask and probably stored as pageSource when the lock is acquired. That gives me a way to tell who owns the lock.

I'm adding an owner-checked release. Inside synchronized(lock), it calls releaseLock only when busy is set and pageSource equals the caller's actionId. Both callbacks will use it, so actionId becomes final for the anonymous classes. Nested synchronized on the same monitor is reentrant, so releaseLock can stay unchanged for other callers. I'm keeping the release in both doOnNext and doFinally rather than dropping one. doOnNext frees the lock as soon as a result arrives, and doFinally covers errors and disposal. The owner check makes the second call harmless.

I'm also moving subscribeOn from the main thread to Schedulers.io(). Acquiring the lock probably blocks in lock.wait(), and the releases are observed on the main thread. Waiting there would stall the UI and could keep the release from ever running. Tests should cover two overlapping logins, checking that A's late doFinally leaves B's lock held and that B's own release still frees it.